The observers that react to picture-analysis results cast the incoming value to `SmartPictureState` but store it in a local named `smartPictureInfo`. The name suggests a different type and makes the code harder to read next to the state class it really holds. Local names should match the `SmartPictureState` type across these observers, and nothing visible to users should change.

In `SimilarPictureObserver.onChanged`, the value is cast to `SmartPictureState` and stored as `smartPictureInfo`. Only `summary` and `coverPath` are read from it: `TextUtils.isEmpty` on `summary` picks the branch, and the non-empty branch sets the result text and colour, loads `coverPath` into `rivPictureSimilarCover`, attaches the click listener and shows the views. The "Info" name probably predates the state type, and it now misleads anyone who reads the observer. I rename the local to `smartPictureState` and leave the type alone, because `SmartPictureState` is the name the rest of the code uses.

This is a pure rename of a method-local variable. It touches no field, no binding id and no branch condition, so every view update stays exactly as it is. `SamePictureObserver` has the same pattern with the same stale name and needs the identical rename. Any other observers that cast to `SmartPictureState` still need a look to keep naming consistent. No new test is needed. Any existing checks on both branches (a non-empty summary showing text and cover, and a null or empty summary taking the grey path) should pass unchanged, and compiling confirms that no reference to the old name is left.